The app-runner harness has grown some untidy spots that make it harder to follow and extend. Two separate recursive walks exist for visible views: one gathers notification text, one finds surface views. Each repeats the same visibility test and child loop. The class holds the application context but still calls RuntimeEnvironment.getApplication() again for shadows. It uses fully qualified XmlResourceParser names inline, and it repeats a check inside a loop that cannot change. Tidy this up so there is one way to walk what is on screen. Observable behaviour must stay exactly as it is today.

The runner keeps a field `app` that holds RuntimeEnvironment.getApplication(), but it is declared as a plain Context. So follow() calls shadowOf(RuntimeEnvironment.getApplication()) three times, for started activities, started services and stopped services, instead of using the field. Those shadow lookups want the Application. If I declare the field as Application and import the class, all three can use shadowOf(app), and the field becomes the single source of the application. Nothing else in the class should care, since Application is a Context.

Two private static helpers do almost the same thing. words() walks a view tree, skips anything not VISIBLE, and appends TextView text to a builder. surfaces() walks the same way and collects SurfaceViews into a set. I want one helper that returns a view and all its visible descendants in drawing order: parent first, then children by index, pruning at the first non-VISIBLE view just as both helpers do now. Each caller then filters the list. Notification text keeps its ", " prefix and the substring(2) trim. The frame code adds each SurfaceView to its set. I considered a visitor or predicate parameter, but a plain list is simpler to read. The trees here are small, a notification layout or a few window roots, so building a list costs little. The order matters because the notification summary depends on the order in which text is met, so the helper has to keep the same pre-order traversal.

In the activity-start path, the loop that stops covered activities calls covers(top()) on every iteration except the one for the top activity. The top of the stack does not change inside the loop; only activities under it are stopped and hidden. So I can compute it once before the loop. One difference: before, the check came after c != stack.peek() and was skipped when the only activity was the top one. Now covers(top()) is always evaluated once. I should confirm covers() is harmless on a freshly set-up top activity. It probably only reads the window's attributes.

In follow(), when an intent targets our own package, the code rewrites it with setClassName(pkg, ...). It takes the component's class name if there is a component, or the resolved activity name otherwise. When the component is set, its package already equals pkg, because that is how `name` was derived. So the rewrite is a no-op for that branch. I can pass `next` through unchanged in that case and only call setClassName when the intent was resolved. That makes it clear the rewrite exists to turn an implicit intent into an explicit one.

The widget code spells out android.content.res.XmlResourceParser twice. I'll import it and use the short name. This is purely cosmetic.

None of this should change what the runner prints or does. A test should check that notification text still comes out in the same order and skips hidden or empty TextViews. It should check that the ticker fallback still applies when no text is found. It should check that a SurfaceView inside a GONE or INVISIBLE parent still gets no surfaceCreated callback. Starting a covering activity should still stop and hide the ones below it, and an activity that does not cover should leave them visible. It should also confirm that explicit and implicit in-app intents both still start the right activity class.